The PIN entry screen no longer builds against the rest of the app. It still imports the old currency-code, analytics-event, region and payment-utility classes, which other screens have already moved away from. It also reaches Google Play services, the fragment manager, the action bar and the bottom sheet through short, unclear method names. The screen should use the same currency, region, event and utility types as the login and PIN-confirm screens, and the ordinary readable library calls. Its behaviour must stay the same: the Play services check, the region chosen after PIN authentication, and the bottom-sheet menu.

This activity checks Google Play services, shows dialogs and hides the action bar on create. It authenticates the PIN token, picks a session region from the response, logs analytics for "sign in as new user" and "forgot PIN", and drives a bottom-sheet menu. Much of that goes through calls whose meaning I have to infer: `z1.e_2.n()` with `g`, `j` and `k`, `F()`, `O().l()`, and `M0`, `H0`, `j0` and `y0` on the bottom-sheet behavior, plus a callback type `f_2` with methods `b` and `c`. From the arguments and context these are, in order, the Play services availability check, the user-resolvable test and the error dialog with request code 9000. After them come the support fragment manager, hiding the support action bar, `setState`, `setPeekHeight`, `from`, `addBottomSheetCallback`, and `onSlide`/`onStateChanged`. I'll write those library names directly, keeping every argument, constant and condition as it is.

The harder part is the imports. The login and PIN-confirm screens now use `account.Region`, `payment.codes.CurrencyCode`, `Receipt2` for tracked events, and `app.payment.util.PaymentUtils`. This file still pulls in `ISOCurrencyCode`, `analytics.AnalyticsEvent`, `region.Region` and `util.PaymentUtils`, so it no longer compiles against them. The fix is to move it to the same types, not to keep the old ones alive beside the new. Keeping a second region enum or currency enum would split the session logic, because `TSYSApplication.setSession` must get the same `Region` the rest of the app compares against.

The callback change matters for behaviour, not just naming. PIN-confirm overrides `onSuccess` on its `ServiceCallback<AuthenticateTokenPinResponse>`. So `ServiceCallback` probably declares `onSuccess` now, and an `onResponse` here either fails to compile or, without a real override, would never run. I'll rename it and leave the body alone: the result-code check of 0 and the branch order. In that order the commissions case comes before the currency checks for USD, CAD, AUD and NZD.

The edge case I worry about is the currency lookup. The old code compared `ISOCurrencyCode.find(defaultCountryCode)` against each constant. I'll use `CurrencyCode.fromNumericCode` with the same comparisons. I still need to check that it takes the same numeric country/currency value the response returns. I also need to see what it does with an unknown code. If it returns null, the `==` comparisons are all false and the chain falls through the same way as before. If it throws instead, the callback would fail where it used to quietly skip. `Receipt2` takes the same three strings the old event did, and `trackEvent` accepts it as the login screen shows. So the analytics category, action and label strings stay the same.

Everything else stays as it is. The bottom sheet keeps peek height 0 and starts collapsed. The dismiss button collapses it, and the background click both collapses it and removes the nudger callback. The trigger view expands it, and the same `BottomSheetBehavior.STATE_*` constants drive the `onStateChanged` switch. `getSupportFragmentManager()` replaces `F()` for both the alert builder and the login-redirect dialog. The `GoogleApiAvailability` import is the only new dependency. Other users of the old `util.PaymentUtils` and `ISOCurrencyCode` still need a look, but that is outside this file.

A test should pin down the region mapping. It should feed authenticate responses with the numeric codes for USD, CAD, AUD and NZD and check the session region, and feed an unrecognised code and check that no currency-based region is set. It should also check that a non-zero result code does not set a session. For the UI, it's worth checking that the sheet is collapsed after create, that the trigger expands it, and that the action bar is hidden. It should also cover the Play services branch: when the error is resolvable, the error dialog is shown with request code 9000.